A board view that is dismissed with a delay and then quickly shown again can break. The pending hide still fires later: it hides the freshly shown board and clears its views. Repeated dismiss calls also stack up several hides. Showing again should cancel any pending hide, and only the latest dismiss should count. The board should also work when its handler has not been set up yet.

Today the delayed dismiss sets isInitView to false at once, so the next checkAndInit inflates again. It then posts an anonymous lambda on mMainHandler that calls setVisibility(GONE) and removeAllViews(). Because each lambda is a new object, nothing can cancel it. If a command arrives inside the delay window, checkAndInit inflates the layout on top of whatever is still attached. When the old lambda runs, it wipes the new views and hides the board. Several dismisses in a row queue several of these hides.

I'll make the hide a single final Runnable field so it has a stable identity. The dismiss path calls removeCallbacks before postDelayed, so only the latest delay stands. On re-init I cancel the pending hide, then call removeAllViews() before inflating so children never stack twice. I also create mMainHandler on the main looper in onAttachedToWindow if it is still null. The re-init path null-checks the handler, since it may run before attach. I still need to check where else mMainHandler is assigned.

A test should cover two cases. First, dismiss with a delay, re-init before it elapses, and confirm the view stays visible and keeps exactly one inflated layout. Second, call dismiss twice and confirm one hide, timed from the last call.